The notification dialog still casts the result of every `findViewById` lookup to its view type: the list view, the close button, and the header, description and action views in each notification row. With the generic `findViewById` these casts are redundant, clutter the code and raise lint warnings. The goal is to drop them and change nothing about what the dialog does.

In `NotiFicationDialog` the dialog looks up `listViewNotification` and `btnClose`, and the row adapter looks up `txtHeader`, `txtDescrition` and `btnNotiAction` on `convertView`. Each lookup is wrapped in an explicit cast such as `(ListView)`, `(ImageButton)`, `(TextView)` or `(Button)`. That is probably a holdover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic on both `Dialog` and `View`, the return type is inferred from the assignment target and the casts do nothing. I still need to confirm the compile SDK supports this. I'll remove them and leave the variable declarations and types as they are, so inference still picks the right type.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout mismatch still fails with ClassCastException at the assignment, just as the explicit cast did. I'm not touching the other explicit cast, `(MainShared)activity.getApplication()`, because it is a real downcast from `Application` and not a view lookup. No callers change, and `convertView` inflation stays the same. I don't need a new test. The existing dialog behaviour is enough to check: the list populates when the popup cookie is non-empty, close works, and rows bind their header, description and button text with click listeners.